Every request that identifies the tenant reads its owner value from `AppApplication.f`. This happens in the 12306 login, login-state and logout calls, in trip submission, order detail, app login, and many other view models. Nobody can tell from the name what the field holds. The field should have a self-explanatory name so the code is readable and the value is hard to misuse. No request should change in what it sends.

In this view model, `login`, `getLoginState` and `logout` each build a request object (`Login12306Vo` or `BaseRequestVo`) whose first argument is `AppApplication.f`. That object is then signed with `SignUtils.calData` using a fresh 16-character random string and a service name. Other view models pass the same field to `setOwner`, `getInsProList`, `isResponsible`, `sendMsg` and `getBaseConfig`, so it is clearly the owner identifier. The name `f` says nothing about that, which is the whole problem.

I'm renaming the field on `AppApplication` to `owner` and updating every reference, including files beyond the ones already covered. I'm not wrapping it in a getter or pulling it into the repository. Those would be bigger refactors and would change the access pattern everywhere; a straight rename keeps the change mechanical. Because the value is signed and also serialized, I have to make sure only the identifier changes and not the value it holds or where it is set. Otherwise the signatures would stop matching what the gateway expects. The compiler will catch any reference I miss, since the old name will no longer exist. Anything that reaches it through reflection or from outside Java probably needs a manual search. There's no behaviour to test beyond a clean build and a quick check that a signed request such as `getLoginState` still carries the same owner value as before.